Several shared fields in the base view class have names that say the wrong thing. The field that tells which view is active is called isPlayer. A counter for elapsed play time is called savedGold. The save-slot level and map arrays are called recordSlotMarks and savedScores. A few others are misnamed too. Anyone reading the menu, screen or battle code, or the save/load tests, is misled about what these hold. Rename them to match their real meaning. Behaviour must not change.

Today GameMenu sets isPlayer to 1, GameScreen sets it to 0 and BattleScreen sets it to 2. So it is a view identifier, not a boolean-like player flag, and I am naming it viewId. The new-game path in GameMenu zeroes savedGold, and its own comment says play time starts from zero, so that field is playTime. The Continue/confirm check reads recordSlotMarks[saveSlot] > -1 to tell whether a slot holds a record. The save test compares that entry with the leader's level, so it becomes savedLevels. savedScores holds the camera's mapId, so it becomes savedMapIds. battleCount counts party members who are fighting, so it becomes fighterCount.

Other renames in the same sweep: paused becomes redrawScene, since render redraws the scene when it is set. scrollOffset, used to index messages, becomes messageId. hudImages becomes cgImages, and pendingKind in GameScreen becomes shopKind. I am renaming rather than adding comments because these are fields that many files touch, and only the name travels with every use. Each reference in GameView, GameScreen, BattleScreen, GameMenu and SaveLoadTest must be updated in step. I will grep for stragglers in files I haven't touched. The comparisons and values stay the same, for example > -1, 0L and the ids 0/1/2. The existing save/load test is the check: slot level and map id are stored after saving, and play time after loading is less than 50 above the saved value.